The home screen's list tests cover Top, Ranking, a source tab and text size, but nothing checks what the Funny tab does when the user pulls it down to refresh. Funny is supposed to show only jokes that have text. Newer items that arrive with a refresh can include ordinary articles and jokes with empty content, and those should never reach the list. We need a test showing that after a pull, the new jokes appear above the existing rows in newest-first order and everything the tab should filter out stays hidden.

The home list test class already opens the main activity, looks up a page by name with `page(...)`, and waits for rows with `awaitTitle`. It has a touch helper that sends a down at y 300 and moves up to y 200. That is an upward drag, which suits scrolling or load-more but not a pull from the top. There is no test of the Funny tab's refresh, so its filtering of newly fetched items is unchecked. The tab probably drops anything that is not a joke and any joke without text, but nothing currently shows that for a refresh.

To make a refresh bring back something new, the stub server needs newer items. The stub data lives in a `news.json` under the directory from the `news.server.data` system property, with `stubs/data` as the fallback. I'll read that file with `IOUtilities.readFile`, parse it as a `JSONArray`, append seven items with ids 2001 to 2007, and save it back with `IOUtilities.saveToFile`. Writing the items inside the test keeps the scenario readable in one place. A permanent fixture would change what every other test sees on the Funny tab. The original text is restored in a `finally` block so a failed wait cannot leave the shared stub data changed for later tests.

The seven items are set up so that each filtering case appears. Ids 2001 and 2002 are type 12, which I take to be the joke type, and have content. Ids 2004 and 2006 are type 12 with empty content. Ids 2003, 2005 and 2007 are type 0, which is an article. All seven are tagged for tab 4, which I expect is Funny, and carry a title of the form "Joke <id>", an author and a publish date. Only 2001 and 2002 should survive. Because the dropped items are newer than 2002 by id, a bug that lets them through would show up as extra rows at the very top, not hide somewhere lower down.

For the gesture I'll add a separate pull-down helper instead of reusing the upward one. It selects position 0 and idles the main looper so the list is really at the top. It then sends a down at y 100, moves to 200 and then to 700, lifts at 700, and idles again to let the header trigger the refresh. The two-step move is deliberate: the first move probably lets the pull-to-refresh view notice the drag, and the long second move passes its refresh threshold. That threshold still needs a check in `PullToRefreshListView`.

After the pull, I wait for "Joke 2002" to appear rather than sleeping for a fixed time, because the refresh is asynchronous. Then I compare the full title list, taken with `HomeScreensTest.titlesOf`, against "Joke 2002", "Joke 2001", followed by the titles captured before the pull. Comparing the whole list pins down several things at once: the order is newest first, new rows go above the existing ones, nothing is duplicated or lost, and none of the five filtered items shows up anywhere.

Only the test file changes. It needs imports for `IOUtilities`, `JSONArray`, `JSONObject` and `File`, and the class comment should now mention Funny's refresh. The test assumes the stub server re-reads `news.json` on each request rather than caching it at startup. That is probably true, since the server is file-backed, but it needs a look.